ActivitySplash calls into a helper class named `a_2` through the methods `o` and `m`. Those names say nothing about what the helper does: one loads the install channel and the other returns it. Anyone reading the startup and channel-upgrade code has to open the helper to find out. The helper and its two methods need names that state their purpose, and behavior must not change.

In ActivitySplash, initSdks calls `a_2.o(this)` before AppUser.init. checkChannelChange calls `a_2.m(TelsaVoApp.mApp)` to get the current channel string. It compares that string with AppSettings.getLastChannel and stores the new value when the two differ. From these call sites, `o` appears to load or cache the channel and `m` appears to return it. I still need to read the helper body to confirm this before I pick names. I will rename the class to AppInfo and the methods to loadChannel and getChannel. The other choice is to wrap the old class in a new facade, but that leaves the unclear names in place and adds a layer for no gain.

A rename has to reach every reference. The import changes from `f.b.a.a.a_2` to `f.b.a.a.AppInfo`, and every other file that uses `a_2` must change too. A project-wide search is needed for that. I should also check for reflection, string references and keep rules that name the class. The order of calls must stay the same: the channel is loaded before AppUser.init, and getChannel still receives the application context. A build, plus one check that checkChannelChange still reports the same channel as before, should be enough.